The corner-radius setter on GridImagesView is spelled setCornerRadious. The misspelling is confusing and makes the method hard to find next to WorkSpace.cornerRadius. It should be renamed to the correct spelling, and every caller should keep working with the same behaviour.

GridImagesView.setCornerRadious stores the value in WorkSpace.cornerRadius and calls invalidate(). The method is fine; only its name is misspelled. In this activity it has two callers. The corner SeekBar's onProgressChanged calls it with progress / 100.0f * 100.0f, after checking that WorkSpace.gridImagesView is not null. The code that rebuilds the view calls it again with the saved WorkSpace.cornerRadius. Renaming the method outright is cleaner than keeping a deprecated alias under the old name. An alias would leave the typo in the API, and both call sites are easy to update.

The method body, the SeekBar arithmetic and the null check all stay as they are. Only the two call sites get the new name. The method is public and GridImagesView is abstract, so I still need to check for other callers and for subclasses that might override or reference the old name. A compile failure would point to any I miss. A test should check that the SeekBar still sets WorkSpace.cornerRadius and that a rebuilt view still gets the saved radius.